The routine in TurnToFeatureType that builds a string from the data array steps its key through a helper with an unclear name, onBlueBottleSensorPropertiesReceived.writeToParcel. Other classes do the same step through StringCipher.advance. All callers should share one clearly named helper, with the resulting strings unchanged.

Right now, for each index i, the loop calls onBlueBottleSensorPropertiesReceived.writeToParcel(c, cf, i). It then reads c[(i + 3) % 4] and XORs that with data[i], keyLong, keyInt and keyChar to form namechar[i]. The call updates c in place, and the XOR depends on that state. The name suggests a Parcelable callback, which hides what the call does. MeasurementParameterType and RTXInitializationStateProxy do what looks like the same step through StringCipher.advance, so one job has two names. I will point every caller at a single BlockMixer.mixBlock in welvavex.licensing.internal and leave the argument order (state array, step array, index) as it is.

The main risk is behaviour. mixBlock must change c for a given cf and i exactly as writeToParcel does, or namechar drifts at every index. I still need to check that the two old helpers really match before I merge them. Any remaining callers need updating, and the old classes can probably go. A test should confirm that this routine and the others give the same strings as before for fixed inputs.